The more-settings screen's OTA lookups cast the request returned by `EasyHttp.get(this).api(...)` to `GetRequest` before calling `request`. That cast adds noise and pulls in an import that serves no purpose. The same kind of leftover cast appears in several other activities. The goal is to tidy this so the code reads naturally. Both OTA info requests must keep doing exactly what they do now.

In `MoreSettingActivity`, when `mDeviceInfo` is not null, two `OtaInfoApi` requests go out. One uses the device PID and the other uses PID plus 10000, which the comment says returns the guide page. Each call wraps `EasyHttp.get(this).api(...)` in a `(GetRequest)` cast before chaining `.request(new HttpCallback<HttpData<OtaInfoApi>>(this) { ... })`. `api(...)` probably already returns the concrete request type through the library's generics, so the cast is redundant and only forces the `com.hjq.http.request.GetRequest` import. I'll drop both casts and the import and leave the arguments, the callbacks and the null guard unchanged.

This fits a wider cleanup. `findViewById` results no longer need casts, and `OtaActivity` reads `getFirmwareList().get(0).getUrl()` without casting to `OtaInfoApi.FirmwareList`. I won't rewrite the two requests into a shared helper, because that goes beyond the cleanup. The key check is that the file compiles without the import. That depends on the return type of `api()` and should be confirmed in the build. Behaviour should not change. A quick check that both URLs still populate from the responses is enough.